A cursor from DbHelper.getCursor stops working as soon as any other DbHelper call runs. Each insert, delete, count or lookup closes the database when it finishes, so calling getCount while a list cursor is still being read breaks that cursor. Callers should be able to hold a cursor from getCursor and keep reading it while making other DbHelper calls. The database should stay open until the owner explicitly closes the helper. Cursors the helper opens for its own use should still be released.

Right now insertModifyGeolocation, deleteGeolocation, the two count methods, the list builder and the single lookup each get a database from getWritableDatabase or getReadableDatabase and call db.close() in a finally block. A comment claims the next get*Database call just reopens it. That holds for the helper's own calls. It does not hold for a cursor that getCursor has already handed out: closing the shared database underneath it makes further reads fail. That is why the test has to call getCount before getCursor.

I want the opposite lifetime. The database stays open between calls and is closed only through the helper's close(). I'll say this in the class comment so callers know a getCursor cursor lives until then. Closing a new database per call for the other methods would still break the shared instance, so the per-call db.close() goes everywhere. deleteGeolocation no longer needs its try/finally, and its note about a null woeid matching no row stays. The list builder and the single lookup open their own cursors, and once the database is no longer closed, nothing would release those cursors. So their finally blocks close the cursor instead. In the lookup the cursor can still be null when the query fails, so that close needs a null check.

The test should call getCount after getCursor and then still read "Berlin" from that cursor. That pins down that helper calls no longer cut off an open cursor. Alongside this, parseGeolocationJSON is made to keep the emptied list when the JSON is "null" instead of assigning null, and SampleDataTest covers that case.